In M3U mode the season screen shows no seasons: the list is loaded from the database but never reaches the screen. Separately, the episode player should get the series name from the season screen, rather than looking it up by series id again.

In the M3U branch of SeasonActivity, seasonModelList is filled from GetRealmModels.getSeasonBySeries but never passed to the adapter. The other branch probably binds its list after the series info request returns, which the M3U path skips. So the grid stays empty. Calling setSeasonAdapter(seasonModelList) right after the load fixes this. The list is already in hand synchronously, so there is nothing to wait for.

The intent that starts episode playback sends episode_pos, season_name and series_id but not series_name. SeriesPlayActivity now reads series_name from the intent rather than from seriesModel.getName(), so I add series_name alongside series_id. Without it the name would be null. That name probably feeds the M3U position key that joins series, season and episode title. A test should check that M3U seasons appear and that the player receives a non-null series_name.